A few spots in the load-test controller and the template-selection wizard panel are hard to read and easy to break. Some local names mislead. The project variable uses an unclear capitalised name, a dialog variable reads like a getter, and the list of imported APIs is called sorted although nothing sorts it. Two string keys are also typed out by hand: the scheduler's "duration" property and the context key for imported APIs. A typo in either would fail silently. I want clear names and one shared definition for each key. Behaviour must not change.

In the controller, four handlers each fetch the project from the load-test facade into a local named RAProject: agent deletion, scenario assignment, scenario unassignment and agent property updates. The name is capitalised like a type, and its meaning is unclear. Every use is a plain ProjectItem call: getLoadUIAgentList, removeLoadUIAgent, getAgentsAssignedTo, assignScene and unassignScene. Calling it projectItem matches its type and the getter it comes from. Further down, the UpdateScenarioDialog instance is held in getNormalizeWay, which reads like a method and says nothing about the dialog. I am renaming it updateScenarioDialog.

The wizard panel has the same kind of problem. The collection from the context is called coll. It is copied into a list called sortedApi, but nothing sorts it; it is a plain ArrayList copy in the collection's own order. The WSDL array is called iIfaces. I am renaming these to importedApis, apis and wsdlInterfaces. That makes it clearer that only the first entry decides whether the WSDL or the REST branch runs.

The string keys are a more real risk than the names. The panel reads "__IMPORTED_APIS" from the wizard context. The key probably has to match whatever writes it, and a mismatch would only show up as a null collection, which the existing catch turns into an error message. I am pointing the read at a constant on SelectLoadUITemplateForRestTestCasePanel so that writers and readers share one definition. I still need to check where that key is written and move those sites onto the same constant. In the scheduler switch I am replacing the "duration" case label with a DURATION constant. That name is probably already used elsewhere in the class for the same property; I need to confirm that. A String switch label has to be a compile-time constant, so DURATION must be a final String initialised to exactly "duration". Any other value would quietly stop setDuration from being called. I am leaving "startAt" and "defaultMode" as literals for now because they do not seem to be duplicated, though that is worth checking.

I am deliberately not touching the logic next to these names. In handleDeleteAgent the comment explains that the break must stay, because the agent list was just modified inside a for-each. A rename does not affect that, but I must not reorder anything around it. In handleUnassignScenarioFromAgent the call to getAgentsAssignedTo throws its result away. It is odd, but removing it is a behaviour question rather than a naming one, so it stays. The dialog keeps the same title, description, path, button labels and setVisible call. Only the variable holding it changes.

These are all local renames, so there are no callers to update for them. The constants are the exception: their values must equal the old literals exactly. I will also check whether any other file still uses the raw "__IMPORTED_APIS" string and move it onto the shared constant.

Tests should fix the behaviour that must survive. A scheduler property update named "duration" should still call setDuration with the given Long. The wizard panel should still find the imported APIs in the context, return the first generated WSDL test case, and take the REST branch when the first entry is an AbstractRestService. Deleting an agent should still remove it from both the project and the facade without a concurrent-modification failure. Assigning a scene that an agent already has should still post nothing.